The view visibility helpers `gone`, `visible` and `invisible` are imported from several different packages across the codebase (`extensions`, `util`, `app.util`). Every screen should get these helpers from one shared place, so visibility behaves the same everywhere and the duplicate copies can be retired.

This file currently takes `gone` and `visible` from the `extensions` package. Other files take the same-named helpers from `util` or `app.util`. That spread is the problem: there are probably several near-identical extension functions, and it is unclear which one a call site resolves to. I want one canonical source in `app.util`, where the helpers are named `setGone`, `setVisible` and `setInvisible`.

Renaming every call site to the new names would touch many view-binding lines across many files. Instead I import each helper under its old name with an alias, such as `app.util.setGone as gone`, so the call bodies stay unchanged and most files change only in their import block. I leave the other `extensions.*` imports in this file alone. Besides this file, every consumer of the old helpers needs the same import swap, including the `app.util` files themselves. Once nothing imports the old copies, they can probably be deleted, which is worth checking. A compile of all modules is the real test. One assertion worth adding is that the aliased `gone` and `visible` still set `View.GONE` and `View.VISIBLE`.